In the messages tab, tapping a message card can act on the wrong row once the list has scrolled or rows have been rebound. The tap should always act on the message at the position that was tapped. This matters in both the inbox list and the sent list.

Right now getView in MsgAdapter appends every holder it binds to holderList, an ArrayList, in binding order. The card click then looks entries up by list position. That only lines up while each position is bound exactly once, in order. ListView recycles rows and calls getView again whenever a row scrolls back into view or the layout is redone. Each of those calls appends another entry, so index N soon holds a holder for some other row, or an old holder whose views now show different data. That is how the wrong row ends up highlighted or expanded.

I'll key the holders by position with a HashMap<Integer, ViewHolder> and put(position, holder), so the last holder bound at a position replaces the earlier one. I'll update the field comment to say this. Clearing the ArrayList on each bind isn't an option, because a bind happens for every row. MsgSentAdapter has the same field and the same append, so it needs the same change. The lookup sites keep using an integer position. I should still check that they don't rely on the ArrayList API, such as size() or iteration order. A recycled holder can also still sit under its old position key, so the click path needs a look for that case. A test should show a list with several messages, tap cards by position, and check that the tapped row's own text turns from bold to read and expands, and that the reply goes to that row's sender.